In the rental release screen's province/city/area picker, choosing a new province or city leaves the previously chosen city and area in place, and the confirm button can still act on them. A stale, mismatched location can then be submitted. Changing a higher level should clear the lower selections, and the area list should refresh correctly.

When the province click listener fires, it sets province and reloads the city list, but city and area keep their old values. The city listener likewise leaves area untouched. mDete keeps whatever click listener it had before, so the user can confirm a combination like a new province with the old city and area. I clear city and area on a province pick, clear area on a city pick, and detach mDete's listener in both cases. mDete then only becomes usable again once a full selection is made, which is probably where the listener gets attached again, though I still need to check that path.

Separately, the reset routine calls rentalCityAdapter.notifyDataSetChanged() twice. The second call was clearly meant for the area list, since mListBeanlist gets cleared just before it. I replace it with mArea_rl.getAdapter().notifyDataSetChanged() so the area RecyclerView stops showing stale rows. A test should pick a province, city and area, then pick a different province, and check that city and area are null, mDete does nothing on click, and the area list is empty after a reset.